The table of contents in the reader still reports article-overview clicks through the old `EventTracker`, while the rest of the app has moved to the newer `Analytics` object in `app.analytics2`. The TOC view is also `internal`, which keeps it out of reach of code outside its module. The TOC should report through the same analytics as everything else and be usable from other modules.

Right now `TocLayout` imports `analytics.EventTracker` and calls `trackEvent` with the article-overview event name and a params map. That map is built from the shared issue parameters and gets the page number added under a localized key. Other code is moving to `app.analytics2.Analytics`, so I'll point this call at `Analytics.logEvent` with the same name and params. That keeps the TOC click in the same pipeline as the other events. `Analytics` now has a `trackEvent` alias, but it only takes an event name and no params, so `logEvent` is the one that fits here. The params map has to be mutable for the page-number write. `getIssueCompleteInformationRelatedTrackParams` now returns `MutableMap`, which probably matters for this path.

I'm also removing `internal` from `TocLayout`. That lets code in other modules use it, for example inflating it in layouts outside the module. The Hilt `@AndroidEntryPoint` setup stays as it is. It is still worth checking that no other code imports `EventTracker` after this. A test should check that a TOC article click calls `Analytics.logEvent` with the overview event and a params map that contains the page number as a string.